The hand-written data-binding classes in the app, including the country picker binding, don't build against the current setup. They import DataBindingComponent and a DataBindingTags holder from several in-house binding packages that no longer agree with one another. They also read and write backing fields that don't match the names declared by their abstract parent bindings. We want every binding class to compile against the standard androidx data-binding component. Each should tag its root view with the app's own data-binding id and use the field names its parent actually declares, so the screens inflate and bind as before.

Right now CountryPickerBinding imports DataBindingComponent from support.binding and tags its root view with DataBindingTags.dataBinding from support.binding.library. Its executeBindings and setters use mLoading, mCountry, mSearchText and mEmpty. The sibling bindings are inconsistent. One pulls these types from base.binding, another from app.databinding.core, another from core.binding. They spell the tag constant three ways: DataBindingTags.dataBinding, DataBindingTags.BindingTags.dataBinding, DataBindingTags.Ids.dataBinding. So the root cause is drift between several private copies of the binding support code rather than a logic bug in any one class.

The fix is to point everything at one source. DataBindingComponent comes from androidx.databinding, which is what ViewDataBinding.mapBindings expects anyway. The root tag uses com.belldigi.android.R.id.dataBinding directly. That gives a resource id in the app's own R instead of another wrapper class. I could pick one of the existing DataBindingTags variants and make the rest match, but that keeps an extra indirection alive for a single id.

For the fields, I follow whatever the parent binding declares. The parents aren't uniform. Here and in ToggleEnabledBinding and BoxSizeEditBinding the parent probably declares loading, country, searchText, empty, code and name without a prefix, so the references become this.loading and so on. ForbidEmojiFormBinding and EditorLayoutBinding go the other way, to mEnabled, mFirstValue, mAmount, mTitle. I need to check each parent rather than apply one rule blindly. The dirty-flag bits and updateRegistration indices stay as they are, and only the field names and imports move. Other files also need to move their TextBindingAdapter and bindAmount references to support.binding.adapter.widget.text and common.util.BindingAdapters. This file already uses common.util.BindingAdapters, so it is fine there.

A test should inflate the country picker layout through this binding. It should confirm that the root's tag under R.id.dataBinding is the binding instance. It should also confirm that setting loading, empty, searchText and country drives the views as before: the empty and loading visibility, and the search text in the edit field.